The request classes expose whatever error occurred during a call through an accessor named getE, backed by a field simply called e. The name says nothing about what it returns, and it reads badly wherever API hands the failure on to the response object. I would like the failure from a request to be reached through a clear, descriptive accessor, and every place in API that copies it onto the response should use that name. This is a pure readability cleanup: behaviour for GET, POST, PUT and DELETE calls must not change.

Today Request.execute sends the built request through CLIENT. It fills in the response status and body, and if anything throws it catches the exception and stores it in a private field named e. It always returns the response. API's get, post, put and delete methods, in both the plain and the headers-taking forms, create the matching request object and call execute. They then pass the stored exception to response.setException by calling getE. The behaviour is fine, but the field, the accessor and even the catch variable ex are terse, and a reader of API has to look into Request to learn what getE means.

I'm renaming the field to exception and the accessor to getException, and catching as e inside execute now that the field no longer takes that name. A smaller change would keep getE and add a better-named method beside it, but two accessors for one value just invite inconsistent use. Because the only callers I know of are the eight call sites in API, a clean rename is cheap. Every one of them switches to getException in the same change, since getE will stop existing. I still need to search the rest of the project, including tests, for any remaining getE callers, and probably also any subclass of Request that touches the old field.

The behaviour is meant to stay identical, so tests should confirm that a successful call leaves the response exception null with status and body set. They should also confirm that a failing call, such as an unreachable URL, puts the thrown exception on the response for each HTTP verb and for both overloads.